The fun-sticker apply task is out of step with the camera helper class that the other effect functions now depend on. It still takes and stores the old internal camera class, and it reads the shared thread pool through that old class. It needs to work against the helper type used by the rest of the effect pipeline so the code builds consistently. Applying fun stickers must keep behaving exactly as before.

Right now FunStickerApplyCallable stores a MakeupCamInternal owner, and both its constructor and the static create factory accept one. Its call() reads the static MakeupCamInternal.callExecutor into a local that is never used. It then hands level, enabled, items, extras, minIndex, maxIndex and hintCallback to owner.applyEffectsInternal and returns the result. The sibling functions (EffectApplyFunction2, EffectLoadFunction, PairToBeautyModeFunction, VtoSettingPairFunction) are all moving their static calls over to MakeupCamHelper. So this callable has to change its owner type in the field, the constructor and create, and take its executor from the helper too. Otherwise it stays tied to the old class.

I'm keeping the executor read even though the local goes unused. It is the smallest change, and the read probably exists to make sure the helper's static state is initialised before applyEffectsInternal runs. I'm reading MakeupCamHelper.executor, as EffectLoadFunction and PairToBeautyModeFunction do. EffectApplyFunction2 and VtoSettingPairFunction read MakeupCamHelper.callExecutor instead, so I still need to check which field the helper actually exposes. I also need to make sure applyEffectsInternal is reachable on the helper with the same signature, and find whoever calls create so they can pass the helper instance. A test should check that call() forwards all seven arguments unchanged to applyEffectsInternal and returns its result as-is.